Ad placements that share a traffic split by placement_ratio get slightly wrong shares. With ratios 40 and 60, the first entry also wins when the bucket lands exactly on 40, so it gets one bucket too many and the second one too few. Each entry's share should match its configured ratio exactly.

Today, every entry whose placement_ratio is not 100 adds its ratio to hitRatio, unless hitRatio is already -1. The entry is skipped, and its cached ad is removed from adCache and reset, when randomBucket > hitRatio. Otherwise it wins, and hitRatio becomes -1 so later split entries are skipped. Because the test is strictly greater, a bucket equal to the running sum still picks the earlier entry. With 40/60, the first entry takes buckets 0 through 40, which is one extra bucket at every boundary. Changing to randomBucket >= hitRatio makes each entry own the half-open range from the previous sum up to its own sum, so buckets 0..39 go to the first entry.

I could instead shift how randomBucket is drawn. But I have not checked whether anything else reads the bucket, so it is simpler to fix the comparison where it is used. I also need to check the bucket's real range. If it can reach the full sum, or the ratios add up to less than that, no entry wins, and that case deserves a look. Entries with ratio 100 are still always kept. I will update the comment to match. A test should fix buckets 39, 40 and the top value against ratios 40/60 and check which entry wins and which cached ad is dropped.